Closing the signer-details window currently exits the entire application instead of only closing that window. Also, when saving the details fails with a database error, the user sees nothing and the half-finished transaction stays open. Closing should return the user to the rest of the program, and a failed save should be undone and clearly reported.

Right now frPodp calls setDefaultCloseOperation with JFrame.EXIT_ON_CLOSE, so closing this form shuts down the JVM and takes every other open window with it. This form is probably opened from somewhere else in the program, so DISPOSE_ON_CLOSE is the right choice: it frees only this frame. HIDE_ON_CLOSE would keep a stale frame around for no benefit. I should still check whether any code was counting on the exit, for example a caller that doesn't keep its own window open.

In the save handler, the SQLException catch only prints the stack trace and writes "KDL_305_003" through Service.WriteLog. The statements that already ran are never rolled back, and the user gets no message. I'll call DBConn.rollback() in its own try/catch, so that a failed rollback can't hide the original error. After that I'll show a JOptionPane error that includes e.getMessage(), parented to frPodp.this. I should confirm that DBConn runs with auto-commit off, because otherwise the rollback does nothing or throws.

A test should check two things. Closing the form leaves the application running. A forced SQLException during save leaves no partial rows and shows the dialog.